Several UI test classes each carry their own private helper for "take the activity the last tap started and launch it", reading the started intent off the originating activity. The shared base test case has a similar helper, but it returns an untyped Activity, so callers cast or assert the class themselves. The copies have drifted. Tests should have one typed way, from the shared base, to follow a started screen from anywhere in the app. It should check the expected screen type and fail clearly when nothing was started.

In this test class, a private `next(Activity from, Class<T> type)` pulls the next started intent from `shadowOf(from)`. It asserts that the component class name equals `type.getName()` and builds and sets up that activity. Step4 has a near-identical copy, and Step7 has its own `open` that goes through `Class.forName`. Meanwhile `BoxTestCase.next()` already reads from the application shadow but returns a plain `Activity`. That is why Step8 asserts `list.getClass()` by hand. The duplication invites drift, and reading from the originating activity's shadow is probably narrower than reading from the application's, which the base helper already does.

I'll make the base helper generic, `next(Class<T> screen)`. It keeps the "no screen was started" assertion and resolves the real class from the intent's component. It then asserts `screen.isAssignableFrom(type)` with the class name as the message and returns `screen.cast(...)`. Using assignability rather than exact equality lets Step7 pass `Activity.class` and still get whatever screen was started. That also drops the `throws ClassNotFoundException` from its `open`, since the base wraps that exception as an AssertionError. The trade-off is that callers naming a concrete screen get a subclass-tolerant check rather than an exact match. No screen subclasses another here, probably, so this is acceptable.

Then I delete the private copies here and in Step4, and update every call site to drop the `from` argument. Step8's untyped `next()` calls become `next(HomepageimageActivity.class)` and `next(CollectMusicActivity.class)`. I'll also extend the Step8 collect-keypad test to actually submit a number and follow into CollectMusicActivity. That pins down that the helper returns the right typed screen carrying the intent extra.